The VoIP call dialog builds its short department name and leading department path from the raw department string with a different helper than the contact details and work-circle screens use. The dialog's department text should be derived the same way as those screens. Callers that set the member's name also need to compile against the dialog.

Today `getShortDeptName` and `getLeadingDeptPath` both pass `deptNames` through `PinYinUtils.convert`, presumably a pinyin conversion, before splitting on "/". Every other screen is moving to `PinYinUtils.stripPrefixBeforeSlash` for the full part name: `WeixinDetailsActivity`, `WorkCircleListAdapter` and the org lookup in `WorkGridActivity`. So the dialog should use it too. The existing index logic stays as it is. A three-segment path still yields `split[2]`, and more than two segments still yields the first two joined. What I still need to check is whether stripping the leading segment shifts which segment lands at each index. A test should pin both methods on two inputs: a path with the root prefix and a path with no slash at all.

`CallMemPickAndStartActivity` and `PersonSelectorAloneActivity` chain `setMemberName(...)` on the dialog. I am adding that name, plus a department-named setter, as thin delegates to `setDisplayName` and `setDeptNames`. That way the chaining style keeps working and the existing state handling is not duplicated. Those callers also use `setNumber` and `makeCall`, which probably need a look elsewhere in the class.